Several dialog and bottom-sheet classes, including the permission dialog, are full of redundant casts: `(Object)` on arguments to the Kotlin `Intrinsics` null checks, `(View)` on returned layouts, `(View.OnClickListener)` on listener objects, and a `(TextView)` cast on the divider. They make the code noisy and harder to review. The casts should go, with no change to how the dialogs behave.

In `PermissionDialog` every cast is an upcast to a type the compiler already infers, except one. `Intrinsics.checkNotNullExpressionValue` and `checkNotNull` accept `Object`, so `(Object)` adds nothing. The `LinearLayout` from `getRootLayout()` is already a `View`. `NavClickHandler` and `ViewClickListener` must already implement `View.OnClickListener` for the calls to compile without the cast. I drop these casts only and keep the null checks, the `"bindingDialog.root"` message, the `throwUninitializedPropertyAccessException` fallbacks and the `WRAP_CONTENT` window sizing exactly as they are.

The `((TextView)binding.divider)` cast is the one that needs care. It is a downcast, not an upcast. `setOnClickListener` is declared on `View`, so the cast is not needed to make the call. However, a downcast is checked at runtime, so removing it also removes a possible `ClassCastException`. I need to confirm the declared type of `divider` in `LinearRowBinding` so that its runtime behaviour stays the same.

The same cleanup applies to `RateUsDialog` and `MessageOptionsSheet`, and probably to other fragments. A full build is the main check. A UI test that taps `titleText` and `divider` and sees the expected handler run would pin down that the click wiring is unchanged.